When a sleep pillow connects, the app reports success as soon as the SDK says the connection worked. Nothing about the device is recorded at that point: not its id, not its hardware version, not its battery level. The screens that show the bound pillow, and the step that binds it to the user on the server, need that information right after connecting. A successful connection should leave the pillow's details, including current charge, stored locally before anyone is told it succeeded. A connection that fails or returns no login details should be reported as failed.

Today the connect callback in PillowLinkUtil calls sendLinkResult(it.a()) directly. If it.a() is true and autoUpload was requested, it also calls uploadPillowReport. The callback's payload, it.f, is never read. A listener that reacts to a successful result, such as the bind step or a device screen, therefore has nothing local to work from. I plan to cast it.f to LoginBean and treat a false it.a() or a null login as a failure. In that case I send false and return early. Otherwise I ask the helper for the battery with p200aHelper?.a(1000). In its callback I save the device through PillowLocalUtil.saveDevice, using login.deviceId, deviceName, address, login.hardwareVersion, type 1 and the quantity. Only after saving do I send true and possibly upload.

I considered reporting success first and saving afterwards, but then whoever reacts to the success could read an empty store. A battery read that fails should not block the connection, so I fall back to 0 when battery.a() is false or f is null. One edge case worries me: if p200aHelper is null at that moment, the safe call skips the block entirely and no result is ever sent. That probably needs a look. The injected dependency also moves from NetRequestImpl to RepositoryHolder. I'll keep the field name so the rest of the class compiles, but any calls made through it still need checking against the new type.

A test should pin down a few things. The result is sent only after saveDevice runs. A failed or payload-less login sends false and saves nothing. A failed battery read still saves the device with battery 0 and reports success. Upload happens only when autoUpload is set.